After the screen's threads are stopped, starting the screen again does nothing visible. No frames are drawn and no input is pumped, so the game cannot resume after a pause or restart. Starting the screen again should bring rendering and logic back every time. Separately, the soft-key naming maps the middle soft key to screen code 5 when it should be 6. The documentation has the same mistake, so the name shown for that key is wrong.

Today the start routine builds a new `FrameThread` and `PumpThread` only when `renderThread` or `logicThread` is null. Once `stopThreads` has ended them, the fields still hold the old Thread objects. A finished Java thread cannot be started again, so the next start is left with dead threads and the screen stays frozen. I could null the fields inside `stopThreads` instead, but checking `isAlive()` at start also covers a thread that ended for some other reason. So I'll replace any thread that is null or no longer alive, and leave a live one alone. Whatever later starts these threads probably still needs a look, to confirm it calls start only on fresh ones.

In `keyName`, codes 7 and 8 map to the left and right soft keys, and the middle one should be 6, not 5. I'll fix the case label, the Javadoc and the inline comment together. A test should pause the engine, call `stopThreads`, call `start2` again, resume, and check that a key press still moves the menu bar to the next entry.